The bank detail screen carries small leftovers that make it harder to read and that trigger static-analysis and lint warnings. The spinner lookup for the bank name runs twice in a row. A typeface is loaded from the assets folder and never used. The progress dialog is declared and assigned in two separate steps. A cast on the user id from the session is redundant. This should be cleaned up with no change in what users see or in behaviour.

In the dialog setup, `bankName` is assigned from `myDialog.findViewById(R.id.bnk_name)` twice in a row, and the second assignment does nothing new. The code also builds `tf` with `Typeface.createFromAsset` for "fonts/ALGERIA.TTF", but nothing reads `tf` in the code I'm touching. I'll confirm in the full method before deleting it. That dropped call also reads an asset file each time the dialog opens. In the IFSC branch, `pDialog` is a `final ProgressDialog` declared on one line and assigned on the next, which can become a single initialised declaration. In the view-binding method, `(String)` wraps `session.getUserDetails().get("user_id")`. That cast is probably redundant because the map is typed to String values, but I need to check the session class's return type first. If it returns a raw or Object-valued map, removing the cast breaks compilation.

I'm taking the minimal route and leaving the bank list adapter, the IFSC checks and the request URL alone. Related fragments have the same kind of noise: an unused `verCode` in the settings screen and a null-then-assign `Fragment frg` in the network refresh. Those get the same treatment so the set stays consistent. No new tests are needed. A build plus opening the add-bank dialog, checking that the spinner still colours its text and that a valid IFSC still shows "Loading...", covers it.